Local variables in the procedure classes are named in UpperCamelCase, for example `PlayersAround` in the aura sense procedure. That makes them look like types or fields. They should follow Java's lowerCamelCase convention for locals so the code reads consistently and is easier to maintain, with no change in behaviour.

In the aura sense procedure, `PlayersAround` starts at 0. The loop iterates over `PlayerEntity` instances in a 40-wide box centred on x, y, z, and adds one for every player other than `entity`. The total is then copied into `_setval` and stored in `AuraSensePlayersAround` on the player capability. The capital first letter only affects readability. Renaming it to `playersAround` is purely cosmetic. The same applies to the other procedures, where `ItemDeleted`, `Particule`, `ID`, `NenTypeID`, `LegendaryNumber` and similar locals get lowerCamelCase names.

I am renaming locals only. Capability fields such as `AuraSensePlayersAround` keep their names, because renaming them would touch the shared variables class and probably its saved data, which is a larger change. Every use within a method has to be renamed together, including the `_setval` assignment and the NBT write in the hunter card procedure, whose "ID" key string stays unchanged. A test should confirm that the stored count and the card ID format come out exactly as before.